The sport-record screens have picked up naming and style noise that makes them harder to read and review. The manual-entry dialog spells out fully qualified Android class names inline instead of importing them. A running-pace value is named as though it were a speed, even though it holds minutes per kilometre. Across the related activities, several inset and layout variables carry misspelled or misleading names. I want these screens cleaned up so the names say what the values really are and the code reads consistently. There should be no change at all to what users see or to how records are saved.

In the manual-record dialog, the layout, the type spinner and the three number fields are built with inline fully qualified names: android.widget.LinearLayout, android.widget.Spinner and android.text.InputType. The file already imports EditText, TextView and ArrayAdapter, so the mix is inconsistent. The pace computation stores durationMins / distance in a variable called speedVal. The comment right above it says "minutes per km", and the value goes into avgPace. So the name states the opposite of what the number means, since a higher value is slower. That is the kind of thing that leads someone to invert it later.

My fix is to import LinearLayout, Spinner and InputType and use their short names, and to rename speedVal to pace. I'm not changing the formula, the distance > 0 guard, the RUNNING-only condition or the 0f fallback. The input flags keep the same meaning. Duration and count stay as class-number only, with no signed flag, so negatives still can't be typed. Distance keeps the decimal flag. I'm not moving any of this into a helper or a layout XML. That would be a larger change, and the goal here is readability with identical behaviour.

The same cleanup goes into the sibling activities so they match. In the history screen's inset handler, navBarbottom actually holds the IME bottom and navBar holds the navigation bar, so they become imeBottom and navBarBottom. The padding expression keeps the same arithmetic: IME height minus nav bar when the keyboard is visible, otherwise the nav bar. The running screen gets the same fix for the misspelled systemsBer and the vague showImeOnly. The prepare screen only needs its casing fixed. In the history screen, the filter list becomes views, because it holds views and not types. barHeightPx becomes barHeightDp, since the existing comment says the value is in dp and is scaled by density later. The jump-rope screen gets a ColorStateList import. It also loses a @Suppress("DEPRECATION") on putExtra, which I should double-check doesn't bring back a warning that matters for the build. The Logger strings still print the literal "navBarbottom" label, and I'm leaving that text as it is.

Because nothing should behave differently, the useful check is a regression one. A manual running entry of 30 minutes over 5.0 km should still save avgPace as 6.0. A non-running type, or a distance of 0, should still save 0. With the keyboard open and closed, the inset padding should come out the same as before.